The CI search test for a resource allocation record builds its screen by hand today. It opens the PMZHBSI app, creates a plain DataBean for the allocation record with a user where on RS1, and attaches a fresh PmZhbRARSearchAttributeBean to it. None of this is what a user sees. In the product, the search opens over a topology node's allocation records table, in the topology application, where the control registry places it. The test should reach the search along that same path, so that it fails if the registry or the app's wiring stops delivering the search. What it checks about the attributes should stay the same.

Right now the test adds two asset attributes and saves a PMZHBWRAR with RESERVATIONNUM RS1 and its requirements. It then opens PMZHBSI and sets up a DataBean on PMZHBWRAR with the where clause reservationnum = 'RS1'. On top of that it constructs PmZhbRARSearchAttributeBean over PMZHBWTFLT as "searchattr". Because every bean is made by hand, nothing here proves that the real screen ever puts the search there. If the registry entry or the parent table in PMZHBWTOPO were wrong, this test would still pass.

The related dialog tests are moving the same way: they seed data through Console and drive the real app with events. To follow that, I first need a topology the app can find, so I create a PMZHBWTOPO template named rs1topology through Console. I take its id from the last token of the output, which is the same trick the settings dialog test uses. Then I add a TOP_NODES child named rs1node. I pull the node id out of the accumulated output with a regex on "PMZHBWTN <id> ". That pattern needs (?s), because by then the output holds two lines. The allocation record must belong to that node, so I set TOPOLOGY_NODE_ID on it. Otherwise the node's allocation records table would be empty, and the search would have no record to read requirements from.

To drive the screen, I open PMZHBWTOPO. I send filterrows with NAME set to RS1TOPOLOGY in upper case, on the assumption that the name is stored upper-cased. I then send the "searchattr" event and fetch the bean with app.getDataBean("searchattr") instead of constructing it. I still need to check whether firing that event on the app id reaches the control the registry places. If it does not, the event may have to go to the allocation records table's id. I also still need to look at how the bean picks its current allocation record from the parent table. It should land on RS1's record, because it is the only record on that node. The new imports are WebClientEvent and WebClientRuntime. The DataBean import stays, and I drop the explicit rarBean and its setup.

The assertions over rows stay as they are. The test should still pin down that the search lists the valued specifications of the lowest-sequence requirement, with each attribute's datatype and the CIs that hold them. What changes is that those rows now come through the registry-placed search over the node's table. One edge case is the first requirement: the record's requirements are added out of order, starting with DISPLAYSEQUENCE 2. The path through the screen must not change which requirement counts as first.